Scrolling down in the text canvas can run past the end of the text, so the screen goes blank or the offset keeps drifting. When the user reaches the end, the last lines should stay visible and further scrolling should stop there.

Right now drawText checks hasMoreLines() before it skips ahead by scrollOffset lines, and decrements scrollOffset whenever that check fails. That check runs before any lines are consumed for scrolling, so it does not tell me whether the skipped lines used up the text. Scrolling past the end therefore still lets the loop consume every line, and nothing is left to paint. Nothing stops the decrement at zero either, so scrollOffset can probably go negative.

I'll move the check after the skip loop. If no lines remain once scrollOffset lines are skipped, I back scrollOffset off by one and call drawText again with the same arguments, returning its result. This repeats until some text is left to paint. A scrollOffset > 0 guard stops it at zero, so empty text neither recurses forever nor goes negative. I still need to confirm that drawText restarts the line iterator on each call. Otherwise the retry would keep reading from where the last pass stopped. Recursion depth grows with how far past the end the user scrolled, which should be small in practice. A test should scroll well beyond the last line and check that the final line stays painted and scrollOffset settles at the largest valid value. It should also draw empty text with scrollOffset at zero.